The confirmation dialog click listeners in the activity package spell out the full android.app.AlertDialog.Builder name inline, which is noisy and inconsistent with normal imports. They should use a plain import and read cleanly, while the dialogs behave exactly as they do today.

ClearAllClickListener.onClick builds its confirmation with a fully qualified android.app.AlertDialog.Builder. It sets a message and a positive button wired to ClearAllConfirmListener, a negative button with a null listener, and makes the dialog cancelable before creating and showing it. The qualified name is only a readability problem, since nothing in the file clashes with the simple name AlertDialog. So I add an import for android.app.AlertDialog and shorten the constructor call. The message, labels, listeners and cancelable flag stay as they are. I keep the framework AlertDialog rather than switching to a support or AppCompat variant, because that would change appearance and dependencies, which is not wanted here.

DeleteSelectedClickListener has the same pattern and gets the same treatment. Other files may too, and they still need a look. Because behaviour is unchanged, compiling is the main check. A UI test could still confirm that both dialogs appear with the same buttons and can be cancelled.